The store in `TimestampStore` has a generic "stored text" entry, but its only known writer, the launch flow in `LaunchModel`, puts the user info JSON from the server response there. Anyone reading the getter or setter cannot tell what the value is, or that it can be parsed back into a `UserInfo`. I'd like the key and its accessors to say plainly that they hold the user info JSON, with no change to what is saved.

Right now `TimestampStore` reads and writes one string preference through `getStoredText` and `setStoredText`, backed by the constant `KEY_STORED_TEXT`. The getter falls back to an empty string. In `LaunchModel`, after the response body is parsed into a `UserInfo`, the same raw JSON string is passed to `setStoredText`. So the value is the user info JSON, but nothing in the naming says so, which makes it easy to treat it as free text.

I'll rename the constant to `KEY_USER_INFO` and the accessors to `getUserInfoJson` and `setUserInfoJson`. The constant's initializer stays as the same `StringDecoder.decode` call with unchanged arguments, so the preference key itself, and any data already saved under it, is untouched. This is only a naming change. I won't add a typed getter that returns a parsed `UserInfo`. That would move JSON handling into the store and change behaviour for callers that expect the raw string. The empty-string default remains, so callers that check for empty keep working.

Every caller of the old methods has to move to the new names. The launch flow in `LaunchModel` is one, and I still need to search the project for any readers of `getStoredText`. Because they are public static methods, a missed caller fails to compile rather than misbehaving. A test should cover two things: a value written with `setUserInfoJson` comes back unchanged from `getUserInfoJson`, and reading before anything is written returns the empty string.